The activity classes cast every findViewById result to Button, TextView, AdView or RelativeLayout, even where the declared type already fixes the target. Those casts are redundant, clutter each setup block and trigger lint warnings. We want them gone, with behaviour unchanged, so onCreate reads cleanly.

In MenuData.onCreate, each of the three buttons (start_btn, instr_btn, mg_btn) is fetched with an explicit (Button) cast, and mAdView gets an (AdView) cast before its listener and ad request are set up. Since findViewById is generic on newer API levels and infers its type from the assignment target, these casts add nothing. I will drop them and leave the typeface setup, the a_preload flag, start_admob and the ad loading exactly as they are. This depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config.

The same cleanup applies to ResultData, InstrData and QuizData. In QuizData, the RelativeLayout casts exist only to call setVisibility, which View already has. Removing them leaves the RelativeLayout import unused, so that import goes too. The cast on num_form has to stay wherever setText is called on the bare findViewById result, because View has no setText. No test is needed beyond a clean build and a check that the screens still show the same fonts and ads.